When the camera app is open to take a photo, Android can kill the goods-acceptance edit screen in the background. When the user comes back, that screen has forgotten where the photo was being saved, so the picture is lost. The captured photo should survive the activity being recreated.

The activity keeps the target file location for the camera capture in the `path` field. Once the camera returns, the result handling probably reads `path` to load the image. That field exists only in memory. If the system destroys the activity while the camera app is in front and then recreates it, `onCreate` runs `init()` with `path` unset, and the photo cannot be found. The same pattern appears in the other photo-taking screens, such as the ones using `filePath`, `photoPath` and `cameraPhotoPath`, so I am treating them all the same way.

I'll write `path` into the outgoing bundle in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate` before `init()` runs. That way anything in `init()` that uses `path` sees the restored value. A plain string in the bundle is enough, since the value is only a file path. On a normal first launch the bundle is null, so `path` stays as it was. A test should turn on "don't keep activities", take a photo, and check that the image appears after returning.